The media box list code is hard to follow. Helpers and their parameters have vague names such as StreamStartMapper, StreamStartAction, `it` and `$receiver`, and some code uses throwaway locals. I want the names and wording to say what each piece does, with no change in behaviour, so the module is easier to maintain.

In `generate` of MediaBoxListComponent, the chain from `getMediaBoxes()` through MediaBoxFetchMapper and EntityWrapMapper to `toObservable()` is stored in a local `observable` and then returned on the next line. The local adds nothing, so I return the chain directly. The mapper order, parse first and then wrap, stays exactly as it is, along with the comment explaining why it cannot be swapped. This belongs to a wider naming cleanup. The mapper that both start and stop use becomes StreamEntityMapper, and the doFinally action becomes HideLoadingAction. Parameters named `it` and `$receiver` get real names, and `fetchMediaBoxes` becomes `parseMediaBoxes`, since it only parses.

Every call site has to move with the renames. That includes both click hooks and the comment in the start hook that names the action which hides the indicator. Other users of the old names probably also need checking. No test should change behaviour here. The existing ones should still show that the list emits wrapped MEDIA_BOX entities, and that the loading indicator is hidden after a stream starts or stops, whether it succeeds or fails.